OrderBookView no longer matches the rest of the trading UI. ResourceUtils is now in a single shared package, and the presenter's controller exposes the current order model under one consistent field name. This view still refers to the old locations and names, so it must be brought in line to keep building.

OrderBookView imports ResourceUtils from app.resources. In three places in its update handler it reads the order model as presenter.controller.state, casting it to OrderModel and calling getPanelState(). Those three places are the TickUpdate branch, the DepthUpdate branch and the full redraw branch. The sibling views PositionSummaryLayout2, TradeSummaryLayout, TradingAdapter and OrderFormView are all moving to app.res.ResourceUtils. The first two and OrderFormView also move to reading controller.entry. This view has to follow or it stops compiling against the unified controller.

I am only switching the import and the field name. Rendering logic stays untouched: renderSpread and renderSides run exactly as before, and the ArrayIndexOutOfBounds guard stays in place. A thin accessor or an alias kept for compatibility would just preserve the inconsistency.

Other users of ResourceUtils or of controller.state probably still need a look. A test should check that tick, depth and full refresh still render from the model that entry holds.